The subscription group chat fragment still reaches its layouts, view ids, menu, drawables, colours and strings through the wsutils `AppResources` wrapper classes (`IdResources`, `LayoutRes`, `MenuRes`, `DrawableResources`, `ColorResources`, `StringRes`). Sibling fragments are moving to the library's own generated `R` class, so resources in this module are now referenced two different ways. I'd like this fragment to reference every resource through `com.ixlelio.wsutils.R` like the others. Screens, menu, tabs and dialogs should look and behave exactly as before. Having one way to name resources keeps lookups easy to follow and lets the wrapper eventually go.

Right now `WSSubscriptionGroupChat` imports six nested classes from `AppResources` and uses them wherever it needs a resource. `onCreateView` inflates `LayoutRes.fragment_subscription_group_chat` and looks up views such as `IdResources.multipage_parent`, `empty_view`, `sliding_tabs`, `cam_switch` and `button_chat`. `onCreateOptionsMenu` inflates `MenuRes.subscription_chat_menu` and attaches `LayoutRes.wsnotification_badge_layout` as the settings action view. The pager setup pulls `LayoutRes.customtab`, `IdResources.textView1` and `ColorResources.White`. Tab titles and the delete-channel dialog read strings through `StringRes`.

Nothing is broken at runtime. The problem is that the module now has two parallel ways to name the same resources. `WSChannelMultiPageFragment`, `WSSubscriptionContentListFragment` and `WSChannelInvitationList` are switching from `AppResources.X.name` to `R.x.name`. This fragment should follow so the wrapper stops being a second source of truth.

I'll replace the six nested imports with a single import of `com.ixlelio.wsutils.R`. Then I'll rewrite each reference to the matching `R` category: `R.id`, `R.layout`, `R.menu`, `R.drawable`, `R.color` and `R.string`. The sibling files write `AppResources.IdResources.pager` in full. Here the nested classes were imported directly, so the short names appear throughout the file. Keeping a local alias would only carry the indirection forward. Going straight to `R` reads like standard Android code and matches the siblings.

Equivalence depends on each `AppResources` field holding the same integer as its `R` counterpart. That is probably true, but it still needs a look before I rely on it. A few call sites pass ids onward rather than inflating them directly, and each must still receive the right kind of id:
- `ImageUtils.resize(mActivity, R.drawable.ic_icon_settings_2, 24, 24)` takes a drawable id.
- `ResourcesCompat.getDrawable(getResources(), R.drawable.icon_switch_camera, null)` also takes a drawable id.
- `setSelectedIndicatorColors(R.color.White)` now receives a colour resource id. That is the same kind of value it got from `ColorResources.White`, assuming the wrapper held the id, so any id-versus-colour question predates this and is out of scope.

`R` fields in a library module are not compile-time constants. I need to confirm this file doesn't use resource ids as `switch` case labels. In the parts I'm touching, ids only appear as method arguments.

Some references are wrapped across lines and are easy to overlook when scanning. The clearest one is in the delete dialog, where the "no" string is split between `StringRes` and `.no` on the next line. Once the nested imports are gone, any reference still using the old names won't compile. A full build is therefore the real check that this file is clean. The `subscription_layout` lookups deserve a second glance too: one is in the QR error popup's `onPopUpClosed` callback and one in the top-margin padding path. The `status_button` lookup in the channel-update path also needs checking.

Other files in this package are migrating at the same time, and `AppResources` itself may become removable. I'll search for remaining users before anyone deletes it.

For verification, the module must compile with no `AppResources` references left in this file. A quick run should then confirm that the group chat screen inflates. It should also show the settings badge icon and the two tabs with the "all" and "my" titles and the custom tab view. Finally, the delete-channel dialog should show the yes, no, title and body strings.